When a project has a 3D scene, the 2D canvas never shows the live 3D frames. It only redraws on editor edits and playback steps, so a frame rendered later on the GL thread stays invisible. The canvas should display the 3D layer and refresh whenever a new 3D frame is ready.

Today the Canvas in CanvasView reads state.tick, so it redraws only after edits and playback steps. It then builds RenderOpts (onion settings and camera = state.lookThrough) and asks Renderer.bitmap for the frame. Nothing ties that draw to the 3D pipeline. A frame that finishes on the GL thread after the draw therefore does not appear until something unrelated bumps tick. Also, the renderer is never told to include the live 3D layer.

I plan to read Scene3DLive.tick inside the draw block, next to state.tick. That way a finished GL frame invalidates the canvas in the same way an edit does, and I don't need any extra callback plumbing. I'll also pass live3d = project.scene3d != null in RenderOpts, so the renderer composites the 3D layer only when a scene exists. Renderer and RenderOpts probably need the live3d field and the compositing path, which I still need to check. Scene3DLive.tick should be observable state that the GL thread bumps. Deleting the 3D layer and undoing it is the edge case to watch. The 3D checks now read st.project after undo, since undo puts a new Project object into the state. A test should confirm that live3d follows scene presence across delete and undo.